The home dashboard wants the list of currently open restaurants by asking the restaurant module for "open restaurants", but the module's implementation does not answer that call, so the dashboard cannot get open restaurants through it. The module should return the same open-store result it already computes.

RestaurantModuleImplementation already has getOpenStores, which takes a nullable list of Restaurant, builds a join point and runs the filtering through getOpenStoresWithTelemetry with the AspectLogging aspect. The home dashboard uses a different name for the same operation, getOpenRestaurants, and it probably expects RestaurantModuleInteractor to declare it. Until the implementation overrides it, the dashboard's call is not answered here. I'd rather not copy the join-point and telemetry setup into a second method. That would log a separate join point and leave two copies to keep in step. So the override just delegates to getOpenStores. That reuses the telemetry path, and the dashboard gets exactly what store selection gets.

Null input and a null result pass through unchanged, because both methods use the same nullable signature. I still need to check that RestaurantModuleInteractor declares getOpenRestaurants with that signature, so the override compiles. A test should check that getOpenRestaurants returns the same list getOpenStores returns for a mix of open and closed stores, and for null.